The parameters of SideTabLayout.buildConfig are named left, top, spacing, offset and extra. Those names do not match what the method does with them. They actually set the dock item's viewSize, iconSize, x, y and crossAxisOffsets. Callers and readers are easily misled. The parameters should be named for the fields they fill, and behaviour should stay exactly the same.

Right now buildConfig copies its five arguments straight into a new DockItemConfig. left goes to viewSize, top to iconSize, spacing to x, offset to y, and extra to crossAxisOffsets. The javadoc already says the arguments fill viewSize, iconSize, x and y in that order. Only the names disagree, and they suggest margins and spacing rather than sizes and coordinates. I'll rename each parameter to the field it sets. That way the signature, the javadoc and the assignments all say the same thing. I'm not reordering parameters or adding new ones, because that would break every caller for no real gain.

Only the names change. The order, the types and each value assignment stay as they are. The fixed settings for showLabel, iconPercent and the click flags are untouched. So is the settings.getClass() guard, which throws if no instance has been constructed yet. Callers need no edits. This belongs with the other name cleanups elsewhere, such as the forecastView rename in PanelFragment. A test only needs to check that each argument still lands in the matching DockItemConfig field.